In IPBXCallServiceListenerUI.nativeInit, the local holding ICallServiceListenerUI.instance is named `obj`, which says nothing about what it holds. Give it a descriptive name so the short-circuit init logic is easier to follow. Behaviour must stay exactly the same.

nativeInit fetches the shared ICallServiceListenerUI.instance into a local called `obj`. It returns 0L when the instance is not initialized and its init() returns 0L. Otherwise it calls nativeInitImpl with the instance's mNativeHandler, read after any init() has run. The logic is correct, but `obj` hides the fact that this is the base listener UI whose native handle we bind to. Renaming it to `baseListenerUI` makes the condition and the handler read say what they mean. It fits the same kind of cleanup in other files, where generic names like `str` become `text` or `startInfo`.

This is a pure local rename. The short-circuit order of initialized() and init() must stay as it is, and so must the 0L return and the point at which mNativeHandler is read. The explaining comment already describes the behaviour without naming the variable, so it stays as it is. The variable is local, so nothing else needs to change. Existing tests of the init path, if there are any, should pass unchanged, and no new test is needed beyond a build check.